Sharing from the welfare/trial screen silently does nothing when the thumbnail image cannot be downloaded, because the share is only sent once the image finishes loading. A failed image should not block sharing: the message should still go out, just without the picture. Separately, JavaScript alert() calls in the embedded web page leave the page hanging and need to be acknowledged.

In the two share paths, the image loader's onLoadingComplete sets the thumbnail on msg, compresses thumbData if it is over 32 * 1024 bytes, and then presumably sends the share request. onLoadingFailed is empty, so when the thumbnail URL fails nothing is sent and the user gets no feedback. The simplest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap, and to guard setThumbImage with a null check so it is never handed null. The existing thumbData size check already copes with null, so the rest of the flow can run unchanged. I prefer this over copying the send logic into the failure callback because it keeps one code path. The Weibo share activity has the same empty failure callback and gets the same delegation. Its null handling still needs a look.

In the WebChromeClient, onJsAlert returns true, which says the alert is handled, but it never resolves the JsResult, so the page's script stays blocked. Calling result.confirm() releases it. A test should check that a share with a broken image URL still sends a message without a thumbnail, and that a page calling alert() keeps running.